BitmapShareUtils and several neighbouring classes carry duplicate alias methods that only forward to another method, for example getOutputSize and renderSaveBitmap. This makes the API confusing and hides which entry point is the real one. Each operation should have one canonical method, and every caller should use it.

In BitmapShareUtils, getOutputSize just returns computeSize(data). createShareBitmap just calls buildShareBitmap. renderSaveBitmap has exactly the same body as renderMergedBitmap, both calling render(data, width, height). The same forwarding pattern appears in Template (getLayouts/getData, getName/getKey, width and height ratio getters), ImageSelector (getSelectedBitmaps, addImage, removeImage, getUris), MediaSaver.insertImage, ArgumentBundle.contains and GlideConfigurator's load overloads. I keep the method that holds the real body, or in ImageSelector the one with the clearer name, getSelectedUris, and delete the alias.

Callers have to move over at the same time. PuzzleShareStep switches to getBitmapCache, renderMergedBitmap for the save path, buildShareBitmap and MediaSaver.saveImage. JigsawDataBuilder switches to computeSize, getData and getKey. In GlideConfigurator, loadImage becomes public and takes the Object model directly. Because the removed methods only forwarded, behaviour should not change. The compiler finds any missed caller, though reflection or other modules would still need a search. No new test is really needed. Existing tests of share and save rendering should pass unchanged.